The home-screen widgets build their deep links with an older action helper, while the code that reads and routes those links uses a differently named set of accessors. Keeping the key and values in sync this way is fragile. If they drift, tapping "new game" or a game row on the widget opens the app without doing the right thing. The widget should build its links from the same launch-action definition the main launch screen uses to route them.

Today this widget provider builds its deep links with DeepLinkAction. It appends the action under DeepLinkAction.getQueryKey(), with DeepLinkAction.CreateGame.getQueryValue() for the new-game tap and DeepLinkAction.GameList.getQueryValue() for a game row. The readers use other accessor names for the key: getParamName() in the game list fragment and the scramble main activity, and getParameterName() in MainActivity.routeLaunch. The badge widget also writes its value with getValue(). I still need to check whether all of these return the same strings. Even if they do, having several names for one key is how writer and reader drift apart.

I'm moving every producer and consumer onto the single action definition nested in the launch activity, since that is where routing is decided. That means one key accessor, one value accessor and one matcher. I could instead keep DeepLinkAction and just rename its accessors to agree. But then the vocabulary would live apart from the router that interprets it. In this file that means changing the import, using LaunchAction.GameCreate for the new-game link and LaunchAction.ShowGameList for the game link. The GameId and FromWidget parameters stay on DeepLinkParam, and the base URI is unchanged.

One thing needs a look. ShowGameList must match whatever the router expects for opening a specific game, because the fragment's branches handle GameCreate but probably not that value directly. The widget analytics in the scramble main activity depend on the GameId check and on GameCreate.matchesAction for the new-game tap. A test should build both widget URIs and check three things: the action parses back through matchesAction, FromWidget is true, and GameId is present only on the game link.